The background task in ExifUtilsModule that reads an image's dimensions keeps its result in a local variable called `input`, which is misleading: it holds the "width,height" string. Rename it so the code says what the value is and is easier to maintain. Behaviour must stay the same.

The doInBackground override opens the file at fileNameWithPath and decodes it with a BitmapFactory.Options `o`. If both outWidth and outHeight are positive, it builds a "width,height" string. Otherwise, or on any exception, it returns an empty string. The local that carries this result is named `input`, but it is never input to anything. It is the output size string, so anyone reading the task could wrongly think it is a parameter or the file contents. I'm renaming it to `size`, which matches the value it holds, for example a string like "640,480".

This is only a rename inside one method. The declaration, the assignment in the positive-dimension branch, the reset in the catch block and the return all move together. The empty-string default, the condition and the comma format stay exactly as they are. The variable is local, so nothing outside doInBackground refers to it and no other code needs changing. An existing test, if there is one, should still pass unchanged: it should check that a valid image gives "width,height" and that an unreadable file gives "".